The Wire message classes in the pbrpc package, SetUserCityRequest among them, use an unclear type, g_2, for their unknown-field bytes. They take its empty instance through a field called b_4 and get its length by calling e(). Nobody reading a constructor or an encodedSize method can tell what these stand for. The messages should use the standard byte-string type that Wire messages normally use, under its ordinary names, so the generated-style code reads plainly and matches what the Wire library expects.

Right now SetUserCityRequest imports c0.g_2. Its seven-argument constructor passes g_2.b_4 as the default unknown fields, and the eight-argument constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). In the adapter's encodedSize, the unknown-field bytes are counted by calling value.unknownFields().e(). These only make sense as okio's ByteString: b_4 is the empty value and e() is the size. I'll switch the import to okio.ByteString and use ByteString.EMPTY and size() in their place. I'm not adding a wrapper or an alias, because Message's constructor and unknownFields() are already defined in terms of that type.

This can't be done one file at a time. Every message in the package that imports g_2 needs the same swap, including GetDeviceStatusReq, IpInfoPadding, UpdateInstallationLanguageRegionRequest and UpdateInstallationRequest. Some of those also call unclear AppUtils helpers that are getting clearer names at the same time: combineHash becomes accumulateHash, and newStringBuilder becomes newBuilderWithText. Any Builder or decode path that calls the eight-argument constructor, or builds unknown fields some other way, probably also refers to g_2, and I still need to check those.

Behaviour must not change. encodedSize still has to equal exactly what encode writes, with the unknown-field bytes added last. A useful test builds a SetUserCityRequest with only some of its optional fields set and checks that encodedSize equals the length of the encoded bytes. A second test does the same for a message decoded with extra unknown tags, which shows that size() counts those bytes. The short constructor should yield unknownFields() equal to ByteString.EMPTY.